Chef.getCSV and Restaurant.getCSV each hold an identical copy of the same title-joining loop. Any fix or tweak to the formatting has to be made twice and can drift. I want one shared implementation that both use, with behaviour exactly as it is today.

Chef.getCSV and Restaurant.getCSV both walk an array and skip null entries and entries whose getTitle() is empty by TextUtils.isEmpty. They join the remaining titles with ", " and return null when nothing is left, which includes a null array. The only difference is the element type. Both classes extend FeedBlockDataEx, and getTitle() is what they read, so the loop belongs in the base class. I'll make it a protected static helper that takes FeedBlockDataEx[]. Java array covariance lets Chef[] and Restaurant[] pass straight through, so no generics are needed. Protected keeps it out of the public API, while the public getCSV methods keep their names and signatures for callers.

The base class needs TextUtils imported, probably not there yet, and the subclasses drop that import. A test should pin down the current behaviour: a null array returns null, an all-empty array returns null, and null or empty items are skipped without leaving stray separators.